On the reading screen's edit bar, the sign sheet's "From album" entry opens the camera instead of the photo album (issue 80). A user who already has a picture of their signature cannot pick it, crop it and place it on the page, even though the "from album" wording promises exactly that. Choosing that entry should open the album picker, then the crop screen, and pressing Done should place the cropped picture on the page so that it ends up in the saved PDF. The same issue reports that the clear icon in the password dialog does nothing; it should empty the typed password.

The edit tests already cover marks, pen and eraser, text, a picture from the album and a drawn signature. The existing picture test only goes as far as the crop screen: it checks that a ContainerActivity is started and that its fragment arguments carry the picked image under CropSignFragment.ARG_IMAGE. Nothing covers the sign sheet's album entry, the string edit_sign_album, so its wrong wiring to the camera went unnoticed. The drawn-signature test also asserts that HistorySignVM.listSigns() holds exactly one entry after signing.

The fix belongs in the sign sheet's handling of the album choice. That entry should start a pick intent rather than a capture intent, and its result should go into the same crop flow that the picture path uses. I still need to look at how the sheet dispatches its choices and where the picked Uri is handed on. The crop screen and the placement of the image on the page are probably reusable as they are.

For the test I want to go end to end and not stop at the intent, because this bug is a wiring mistake and could just as easily sit further down the chain. I open a PDF, click the view whose text is edit_sign_album in the latest dialog, and assert that the next activity started for a result has the action Intent.ACTION_PICK. I then write a real 300×200 PNG filled with a single colour, 0x1E5AC8, and feed its file Uri back as RESULT_OK. Next I build the started ContainerActivity, find the CropSignFragment, press btnDone, go back so the file is saved, and reload it with PDFBox. From the first annotation on page 0 I take the first XObject in its normal appearance stream's resources and read the centre pixel of that image. Because the bitmap is one solid colour, the centre pixel should match whatever crop bounds or scaling the crop screen applies. I mask off alpha so that only RGB is compared.

One edge case is timing. The crop fragment loads the image in the background, and if Done is pressed before the drawable arrives, nothing meaningful is placed. The test therefore idles the main looper and sleeps 50 ms, up to 200 times, until binding.image has a drawable. That bound keeps a hang from running forever. A second edge case is test ordering: the device's storage lasts for the whole run, so saved signatures from earlier tests can remain. The fixed count of 1 in drawnSignatureIsKeptAndPlaced is fragile, so I record listSigns().size() before drawing and assert that one more entry exists afterwards.

Issue 80 also covers the password dialog, where the clear icon is left unwired. I will connect btn_delete so that it clears input_view. The reading tests get a case that opens a locked PDF, types a wrong password, clicks the icon and expects empty text. The class comment for the edit tests should also mention the album signature.

Together these tests pin down that the album entry asks for a pick rather than a capture, that the picked picture reaches the crop screen and comes back to the page, and that after saving, the file holds an annotation whose image has the picked colour. They also pin down that the drawn-signature count no longer depends on which tests ran before it, and that the password clear icon empties the field.